When a restaurant has no picture, the restaurant list can show another restaurant's photo on its card. This happens when the card was reused, for example after a search. A restaurant without an image URL should always show the default restaurant picture, so users aren't misled about which place they're looking at.

In onBindViewHolder, the Picasso load into viewHolder.img only runs when getRes_img() is not null or blank. When the URL is missing, nothing touches the ImageView. RecyclerView reuses card views, so a recycled card keeps whatever drawable it last had. That might be a photo from the server. Worse, a Picasso request started for the previous restaurant may still be in flight and land on the card after it has been rebound. Placeholder and error only apply when a load is issued, so they don't help here.

I'll add an else branch that first calls cancelRequest on the ImageView, then sets restaurant_default directly. Cancelling matters. Setting the resource alone would lose to a late-arriving load. A test should load a list where a pictured restaurant's card gets reused for a picture-less one, for instance by searching "thali ghar" after Lake View Mess showed. It should then check that the card's drawable was created from restaurant_default. I'll also reword the comment so it describes the blank-URL path accurately.